The startup screen view model no longer compiles because `DisplayItem` now takes a type parameter. Its state LiveData and the `publish` helper still use the bare type. They need to hold and emit any kind of display item again, so the splash flow builds and runs.

`StartupViewModel` keeps one `MutableLiveData` called `stateLiveData`, which `stateMap` and `startupState` expose as read-only `LiveData`. Its private `publish` stores the given `DisplayItem` and passes it on to `UiActionHandler`. Now that `DisplayItem` is generic, the raw references are type errors in Kotlin. This view model emits several kinds of state through the same stream, so I can't fix the argument to one concrete type. A star projection, `DisplayItem<*>`, says "any display item" and changes no behaviour.

A type parameter on the view model itself would leak into every caller and factory, which is too much for a stream of mixed state. All three LiveData declarations and the `publish` parameter have to change together, or the assignments between them won't type-check. The observers in the fragment or activity probably need the same projection, and I still need to check what `UiActionHandler.invoke` accepts. A test should publish states of different kinds and assert that `startupState` emits each one unchanged.